In the goods share list, a "load more" that fails still advances the page counter. The next load-more skips a page, and its contents are never shown. A fresh first-page load can also be cached under the wrong page key if paging has already moved on. Failed pages should be requested again, and the first-page cache should always match page 1.

Right now loadMoreCoupons increments page before it calls loadGoodsShare(page, true), and nothing undoes that increment. Two failure paths exist. onError covers a network error. The other is a reply whose result.code is not 1, which in the append case goes to view.onGoodsShareFailed. In both, the counter stays advanced, so the next attempt asks for the page after the one that failed. The fresh-load branch writes the cache under "GOODS_DETAIL_SHARE" + GoodsSharePresenter.this.page. That reads the outer field when the reply arrives, not the page that was requested, so a load-more in flight can move the key off GOODS_DETAIL_SHARE1.

I want to keep the optimistic increment, because the request takes the page as an argument, and roll it back on failure, but only when append is true. Fresh loads never advance the counter, so they must not decrement it. For the cache key I use the page parameter captured by the request. The same rollback is needed in the sibling presenters (user concern, my share, user record). Tests should check that page returns to its previous value after an appended load fails on either path, that it stays advanced after success, and that a fresh load caches under GOODS_DETAIL_SHARE1.